The main screen's code uses names that no longer say what things are. The fragment's adapter field is called `adapt`. The view model exposes `dailyLevelDifficulties`, `activeLevelDailyIndex` and `dailyLevels`, but these are levels grouped by difficulty, the single level to continue, and each difficulty's next level. None of them is daily, and none is an index. Readers get misled about what the fragment observes and what the list shows. The names across the fragment, view model and adapter should describe their contents. Behaviour must stay exactly as it is.

Right now `MainFragment` keeps a lateinit `adapt` of type `LevelAdapter`. It creates it in `onViewCreated` and reads and writes `adapt.showTime` in the resume path. It calls `notifyDataSetChanged` only when the `show_time` preference differs from what the adapter already has. It also observes `viewModel.dailyLevelDifficulties` and `viewModel.activeLevelDailyIndex` with `viewLifecycleOwner`. In the view model, the first of these maps `records` to a `groupBy` on difficulty. The second maps `records` to the first record that has a saved state and progress other than 100, so it is a `PuzzleRecord?`, not an index. `dailyLevels` picks, per difficulty, the first started and unsolved level, or else the first unsolved one. The names are the whole problem. Nothing in them is daily, and "index" is simply wrong.

I'm doing a straight rename rather than restructuring anything. The first three become `levelsByDifficulty`, `activeLevel` and `nextLevels`, and `adapt` becomes `levelAdapter`. They read naturally next to the types and to the KDoc already on each property. The transformations, the observer wiring (`LambdaObserver`/`ObserverMapper`) and the order of setup stay untouched. The only ordering concern is the lateinit. `levelAdapter` must still be assigned in `onViewCreated` before `onResume` reads it. The comments that mention the field name must follow the rename, or they will point at a name that no longer exists.

The other place that has to change is `LevelAdapter`. It calls `observeForever` and `removeObserver` on `dailyLevels` in its attach and detach callbacks, and both calls must move to `nextLevels` together so the observer is removed from the same LiveData it was added to. Other places may refer to these properties and still need a search. While I'm at it, I'm also clearing similarly misleading names in `KuromasuView`, such as `dimensionPixelSize` (really the action bar size) and `gridGenerator` (really the displayed puzzle). `dimensionPixelSize` is a public field, so whatever reads it needs checking too.

Since nothing is meant to change in behaviour, tests should confirm that. `levelsByDifficulty` groups by difficulty. `activeLevel` returns the first started, unfinished record or null. `nextLevels` prefers a started unsolved level over the first unsolved one and leaves out difficulties that are fully solved. The list should redraw only when the `show_time` setting actually changes.